In the abnormal-report screen, the contract between presenter and view says the presenter decides whether the description field is shown. What it actually decides is whether the confirm button is enabled. The view method is named as if it toggles input visibility, and the docs repeat that, but it only calls setEnabled on the confirm view. The fault-type constants' comment also talks about showing the description field. Anyone reading or changing this flow is misled. The names and comments should describe the real behaviour: enabling submit based on the fault type, the text and the image. Runtime behaviour should not change.

Right now the activity calls presenter.checkInputVisibility with the description, the image path and the selected fault type. It does this after an image change, on every afterTextChanged, and in each branch of the fault-type selection handler. The presenter computes a boolean: false with no fault type, the image-path check for the photo-required code, image-or-text for the text-or-photo code, and true for CODE_INPUT_EDIT_HIDE and any unknown code. It then calls view.showInputEdit. The activity's showInputEdit only calls abnormalConfirmView.setEnabled. The actual visibility of inputEdtView is set directly in the activity's fault-type branches and never comes from the presenter. So the "visibility" naming describes something this path does not do.

I'm fixing this by renaming, not by moving logic. The rules are already correct as submit-enablement rules. I could make the presenter also drive inputEdtView visibility so the old names become true, but that would tangle two separate concerns and change behaviour. Instead I rename the presenter method to refreshConfirmState and the view method to setConfirmEnabled, and the parameter becomes enabled. I also rename the local showInput to canConfirm and rewrite the comments in the contract, the presenter switch and the LockFaultType constants' doc to talk about enabling confirm.

The call sites that need updating are every call in the activity (the image-change path, the text watcher and all three fault-type branches), the interface declarations and the presenter override. Any other implementer of AbnormalReportView or caller of the old presenter name probably exists only here, but a project-wide search is worth doing. Since behaviour is unchanged, a test should pin down the presenter's output. Null fault type should disable confirm. Code 2 should be enabled only with an image. Code 3 should be enabled with either text or an image, and disabled with neither. Code 1 and unknown codes should be enabled.